The Help screen exists in the app but nothing opens it: the menu's help item goes to the flash-card help instead, so users can never reach the general help page. The navigation drawer should get a Help row below About that opens the help screen with the usual page transition. Back should return to the dictionary, and the existing drawer rows should keep working.

The drawer in DictionaryActivity is built from three parallel resources, nav_drawer_items, nav_drawer_icons and nav_drawer_colors. It reads indices 0 through 6 by hand, and only row 0 carries the favorites counter. The click handler's switch ends with case 7, which starts AboutActivity and calls premiumManager.overridePageTransition(1). The seventh row opens About, so the case numbers are probably offset by one from the row position. I'll append one more DrawerItem at index 7 and add a case 8 that starts HelpActivity with the same transition. Appending at the end keeps every existing index and case number stable, so nothing else in the switch has to shift. I'm keeping the explicit per-index style rather than looping over the arrays, because that would be a wider change than needed.

Each of the three resource arrays must gain an eighth entry, aligned by index. If nav_drawer_items is short, navItems[7] throws. A short icons or colors array just yields -1 through getResourceId. I'll update the comment to say "at least eight". Tests need adjusting. The navigation test's screen list gains HelpActivity. The About test can no longer assume About is the last row, so it should click row 6. A new test should click the last row, land on HelpActivity, check that its first text starts with the help title, and check that Back returns to DictionaryActivity.